In the device list screen's controller, the field holding the device's year class is named as if it were a logo resource ID. That misleads anyone reading the QR-code generation code about what is passed in. Names should reflect what is actually stored, with no behaviour change.

The constructor fills qrLogoResId from com.facebook.device.yearclass.YearClass.get on the application context. That returns a device year class, not a drawable resource. The value is then passed as the last argument to QRCodeUtils.createQRCodeBitmap when building the 300 by 300 black-on-white bitmap. The comment above that call repeats the wrong name. Anyone reading this would assume a logo is being embedded. I want the name to say what the value is, so I'm renaming the field to deviceYear and updating the constructor assignment, the call site and the comment together.

This is purely a rename. The same int flows to the same parameter, so the bitmap output does not change. The field is private, so nothing outside this class should depend on it. Whether that last parameter of createQRCodeBitmap really expects a year value still needs a separate look. The new name makes that mismatch easier to spot, but resolving it is out of scope here. No new test is needed. Existing QR generation behaviour should stay identical.